The renderer's override names ("drawSprite", "drawSpriteEx") and the helper class they delegate to ("Renderer2") are unclear about what they do: they draw a single character, not a sprite. Rename them so a reader can tell the plain glyph draw from the one that takes a draw call, with behaviour unchanged.

Direct3DRenderer has two overrides that take a char plus position and size ints and an offset flag. Both forward their arguments unchanged to static helpers on Renderer2, one of them also passing a DrawCall and two more ints. The names say "sprite", but what goes in is a character, and "Renderer2" says nothing about its role. I am renaming the overrides to drawBasic and draw, and pointing them at RenderOps.drawGlyph and RenderOps.drawGlyphWithCall. The argument order and the target field stay exactly as they are, so behaviour does not change.

These methods are overrides, so the abstract declarations in the base class need the same names. Every other renderer subclass and every call site of drawSprite and drawSpriteEx must change too, and the helper class has to be renamed along with its two methods. The compiler will catch anything I miss. A test only needs to confirm that each override still reaches the right helper with its arguments in the same order.